The FM recommend feed's composite adapter talks to each child section through its own one-off helpers: a differently named holder-creation call per child, a custom item setter on the operate section, and special attach/detach hooks on the station list. The child sections are being reshaped into ordinary RecyclerView adapters that share one small contract, so those helpers are going away. Its lifecycle overrides also declare nullable holders and payloads, which probably no longer match the non-null RecyclerView signatures. The feed should keep building, binding and tracking the same rows while using only the children's standard adapter API.

Today FMRecommendAdapter routes onCreateViewHolder by view type: 3 goes to musicCategoryAdapter.createHolder, TYPE_OPERATE_CATEGORY to operateCategoryAdapter.createCategoryHolder, 5 to titleListChildAdapter.createHolder, 6 to loadingOperateListChildAdapter.createHolder, 7 to recommendLoadingAdapter.createMyHolder, and anything else to recommendStationAdapter.createHolder. The operate section is filled with setItems, and attach/detach of station holders goes through isStationHolder, markHolderAttached and reportHolderDetached. Every child has its own vocabulary, so the parent has to know each one's private method names.

The children are now plain RecyclerView.Adapter subclasses implementing IRecommendRecycleChildAdapter, which gives them getMyType and isMyViewHolder. ListTitleChildAdapter, CategoryAdapter and RecommendStationAdapter each create their holder in a normal onCreateViewHolder, so the parent can call that method on every child and drop the per-child names. I could keep thin forwarding wrappers named like the old helpers, but that keeps a second API alive that says nothing the standard one doesn't, so I'll call onCreateViewHolder directly. Likewise isStationHolder becomes isMyViewHolder, which RecommendStationAdapter answers with holder is BaseHolder, and the attach/detach tracking moves into the station adapter's own onViewAttachedToWindow and onViewDetachedFromWindow. The operate section gets its list through an items property instead of setItems.

The parent's own overrides change as well. onBindViewHolder with payloads and the two window callbacks declare MutableList<Any>? and RecyclerView.ViewHolder?; the platform signatures probably pass non-null values, so I make those parameters non-null. That also lets me hand the holder straight to isMyViewHolder, which takes a non-null holder, and the cast to BaseHolder after the check stays sound because the check is exactly an is-BaseHolder test.

A few edges need care. clearData assigns null to operateCategoryAdapter.items, so that property must stay nullable and treat null as "no rows"; I still need to look at the operate adapter to confirm it does. The routing comment says types 3 to 7 are routed explicitly and the rest fall to the station adapter; RecommendStationAdapter reports TYPE_STATION = 1, CategoryAdapter 3 and the title 5, so nothing collides. CategoryAdapter can answer its type at any position when setUseCategoryViewType is on, which matters only for getItemViewType, not for creation. The payload bind keeps its position-shifting loop over childAdapters unchanged.

Other call sites that used the old helper names, such as the fragment that builds this feed, probably need the same renames, and the old child classes providing createHolder and friends should be checked for remaining callers before they go. The loading and operate child adapters must also expose a standard onCreateViewHolder; I should confirm that when I reach them.

A test should pin down routing: for each view type the parent returns a holder that the matching child's isMyViewHolder accepts, and an unknown type lands in the station adapter. It should check that attach and detach reach the station adapter only for BaseHolder instances and are skipped for title or category holders, that setOperateCategoryData followed by clearData leaves the operate section with no rows, and that payload binds still reach the right child at the shifted position.